The SCCP connection class has fallen behind the rest of the reworked SCCP module and no longer builds against it. It still uses the old handler factory for the open and close handlers, the old callback interface, the old capability-list type and the old request-writer method names. I want it brought into line so that registration, release, query, capability and range requests reach the right writer calls again. The port given to the socket should also always be a valid 16-bit value. Code that needs the version the phone asked for at registration should be able to read it next to the negotiated one.

Today SccpConnection gets handler -1, which it runs on its own thread after opening, and handler -2, the ConnectionCloser, from SccpHandlerFactory.getHandler. It takes its callback as an SccpEventListener2. It passes MediaCapabilities$CapabilityList to the writer. It calls writer methods such as sendEnable, sendCounters for queries and sendVideoCommand for ranges. The module now has MessageFactory with createMessage, CcApi as the module and callback, and AudioCapabilities with getCodecs, and SccpRequestWriter's sendCapabilities already takes AudioCapabilities. So the cause is plain drift: this class still names things that have been renamed or replaced.

I mean to keep the structure of the class and only retarget each reference. I could add adapters or keep the old factory and listener alive beside the new ones. That would leave two paths for the same handler ids and two callback types for SccpMessageHandler.setCallbackHandler, which CcApi.onLoad already calls with itself. Following the new names directly is smaller and leaves one source of truth.

The writer renames need the most care, because one name has moved. sendQuery used to call sendCounters and must now call sendOpenRoute. sendRange used to call sendVideoCommand and now has to call sendCounters with the same four arguments: conference, participant, audio source and duplication count. If I swap names blindly, a query could go out as the wrong message and still compile when the arguments happen to fit. I still need to check the writer's signatures and the message ids it writes. sendRelease moves from sendEnable to sendEnableFlag, and its behaviour there needs confirming too. In sendRegister, api.getInstance becomes api.getDeviceInstance, which CcApi returns as 1. The other arguments stay as they are.

For the socket, I pass port masked with 0xFFFF to QosSocket.open. The port comes from an integer property, and I would rather hand the socket the low 16 bits than a negative or oversized int. The OPEN log line still prints the raw port, so an odd configured value stays visible there. I am not checking the range elsewhere. That is probably a job for the property layer. I am also adding getRequestedVersion, which returns api.getProtocolVersion(), currently 6 in CcApi. It sits next to getVersion, which stays as it is, so callers can compare what was asked for with what was agreed.

The casts need a look. Handler -2 is still cast to ConnectionCloser, and MessageFactory registers -2 under that name, so the cast should hold. Handler -1 is registered as UnhandledMessage, while the comment and the local name here treat it as the logon step. I should make sure that class really does what the open path expects. Its IOException is caught on this thread, and anything else ends the worker through execute's Throwable handler. The closer's exceptions are still swallowed, so the fields are still cleared. Any callers of register with the old listener type will need updating as well.

Tests should pin down several things. The register message should carry the device name, instance 1, max streams 2 and the protocol version. The capabilities message should have length 8 plus 16 per codec. A query should produce the open-route message and a range request the counters message, each with its arguments in order. The socket should receive a port in the range 0 to 65535 even when the property holds a larger or negative value. Finally, handlers -1 and -2 from the factory should bind to the reader and run without class-cast failures.